The asset generator builds the art packs, text, sound and igp data, but nothing for the game's levels. The eight cities have no maps, no actors and no scripts, so the game cannot load a playable city. I want the cities described in a hand-editable `data/levels.txt`. From it the generator should write the city layer data (/a), the actor and task data (/b) and the road-city boxes (/bm.bin). The same file should also carry the sprites those cities need. Then levels can be written and changed as text rather than as hand-built binaries.

Today the generator's entry point runs the art pass (when its data exists), text, sound and igp, and stops. The art pass reads directive lines through line(), frame() and endSprite(), collects them in entries and keeps animCount. Nothing produces level data. The runtime side expects level records of the form (record type, id, x, y, extras), plus layer headers, so the game has nothing to read. I'll add a levels pass at the end that does nothing when the levels file is missing. That keeps current builds unchanged.

I want one file for a level's art and layout, because the cities need their own sprites. Lines I don't recognise fall through to line(), so every art directive still works. I'll add a few helpers on top. "pad" repeats an anim line until the animation count reaches a given index, so sprite ids line up with the records. "box" draws a filled rectangle frame with a top and left edge colour. "bytes" and "empty" push raw entries. After the file is read, endPack() closes the sprite pack. Layout gets its own line types: "city" and "road" start a mode, "room" and "crate" shape it, "player", "enemy" and "boss" place actors, and "task" adds script tasks.

Maps start all wall. A room clears its rectangle, and each room after the first is joined to the previous room's centre. An L-shaped corridor of 2×2 street cells runs first horizontally, then vertically, and only turns walls into street. Wall flips mark walls whose right or lower neighbour is floor, so the light edge faces the floor. A road city is 64 rows high: rows 32 and below are open ground, and above them are side walls and a road strip. Its /bm.bin entry is written big-endian through DataOutputStream, unlike the little-endian u16 used elsewhere. It holds boxes every 32 rows, with the first box and the start box showing source 1, then the two sources and the world size.

The /a table has to match the index each mode reads, so I pad with empty entries up to the start index per mode: 0, 9, 18, 24, 30, 39, 48, 57. Each mode then gets a layer 0 and a layer 1 (header, cells, flips). Modes 4 and 6 also get a layer 2. /b gets two entries per city, the actor records and the task list. The task list starts with a zero byte, then each task is a u16 count followed by its bytes.

Actor extras have to agree with the runtime. I'll teach Geometry to take extra[2] as the sprite, extra[3] as the animation and extra[5] as the energy. Sprite lookup has to tolerate sprites not being loaded yet. Enemy needs group 1, kind 55 as an inactive boss, and linkPath reading properties[1] as its first path point. Path points are type-100 records. Each one links to the next in its enemy's loop and wraps back to the first. GameWorld needs its item and stat arrays set up, and a refresh that mounts the road city's jeep. Record positions are cell coordinates turned into pixel centres (x·8+4).

A test should check several things. /a should have empty entries before each mode's start index, with six or nine layer entries per mode. /b should have exactly two entries per city, and /bm.bin one entry per road city. Enemy path ids should wrap to the first point. A room's corridor should reach the previous room's centre. The wall flip bits should match the floor cells to the right and below. The boss record should carry kind 55 and energy 100.